LabelControl no longer compiles now that ComponentElement takes a view type parameter: it still extends and accepts the raw type. Its alignment should also be read the same way as in the other controls, so labels line up consistently with dropdowns and date-time fields.

Today LabelControl takes a plain ComponentElement parent and extends ComponentElement with no type argument. Its siblings, such as DateTimeAction and DropdownControl, already take ComponentElement<*> as the parent, so LabelControl is out of step with them. It also builds its alignment with Alignment.fromIndex on json.optInt("Alignment"), while DateTimeAction and DropdownControl are moving to Alignment.fromValue. I am bringing LabelControl into line with them: the parent becomes ComponentElement<*>?, and the base becomes ComponentElement<View>, as the layout classes and ImageControl use. A label has no specialised view class to bind here, so View is the honest bound.

The format field keeps LabelFormat.fromIndex. Only the alignment lookup changes. The class comment promises that an absent "Alignment" reads as 0, the first enum entry. I still need to check that fromValue maps 0 to the same entry that fromIndex did, and see what it does with values it does not recognise. A test should parse a label JSON with "Alignment" missing, and another with each explicit value. It should assert the resulting alignment and that construction succeeds with a typed parent.